On the invite page, the page can ask the app to share its link to WeChat, and a share panel opens. If the screen turns while that panel is open, the activity is re-created. The share panel then does not come back in a usable way, because its share data is lost. The panel should simply close when the screen turns, as the upgrade pay-type dialog already does. That way the user never faces a broken or empty share panel.

The share panel, ShareWeChatDialog, is built with its share data and context handed to it. When the activity behind it, ActivityShareWeChat, is re-created after a rotation, Android re-creates the shown fragment on its own. That path has no share data to give back, and probably needs a no-argument constructor to exist at all. I will give the dialog a public no-argument constructor. In onCreate it dismisses itself whenever savedInstanceState is non-null, because a restored panel has nothing valid to show. I am not saving the title and url in the bundle. Closing matches the behaviour already tested for the upgrade order dialog, and the user can tap share on the page again.

For the test in MoreJobsTest I follow the existing pattern. I set up ActivityShareWeChat with Robolectric and find its WebView. I fetch the "webkit" JavaScript interface through the shadow. Then I call shareToWeChat by reflection, passing the nested-JSON argument, where "params" is itself a JSON string holding title and url. After idling I check that the panel text contains "朋友圈", the Moments option. Next I recreate the controller, idle again, and assert that the fragment manager holds no fragments. That pins down that the restored panel really goes away rather than lingering. The test file needs an import for ActivityShareWeChat.